The material gesture handler no longer fits the reworked editing canvas. It still reads the board through the old document object, asks a surface field to redraw, and calls the snap overlay and vector anchor editor by method names they no longer have. Because of this, selecting, dragging, pinch-scaling and rotating materials, together with snap guides and undo, are broken. The handler should work against the canvas as it is now. Tap selection, snapped moves, resize and rotation guides, vector-shape edits and one undo step per gesture should all behave as they did before.

The handler reaches into the canvas in a handful of fixed ways. It reads the board with canvas.document.getDrawBoard() for hit testing, for tap selection and for the undo snapshot taken on touch-down and compared on gesture end. It redraws with canvas.surface.requestRender(). It drives snapping through canvas.snapOverlay.getSnapEngine(), using resetMove, resetResize and resetRotation, plus getSnapItem, getSnapCandidates, setGuideLines, setResizeResult and setAngleGuide. For vector shapes it calls translateShape, getShapeBounds and areAnchorsSuppressed on canvas.vectorEditor.

The canvas is now MECanvas. It holds a CanvasView in canvasView, a CanvasGuideController in snapOverlay and ShapeAnchorHandles in vectorEditor, and it owns its DrawBoard privately. Many of the members the handler relies on no longer exist under the old names. The guide controller and the anchor handles still read the board through old members too (canvas.workspace and canvas.boardView), and the anchor handles redraw through canvas.surface.refresh(). The handler is not the only piece that is out of step.

I could add forwarding aliases on the canvas and the controller under the old names, which would keep this file as it is. I'd rather not. That gives every operation two names and leaves the handler speaking a different vocabulary from its neighbours. So I'll move the handler onto the current API directly. The board comes from getCurrentDrawBoard() and redraws go to canvasView.requestRender(). The snap engine comes from getGuideConfig(), with resetGuides, resetSize and resetAngle replacing the three resets. The candidate list comes from collectSnapTargets and the drag target from buildSnapItem. Guide display goes through showSnapGuides, showScaleGuide and showRotationGuide. On the vector side I'll use translateAnchors, getEditBounds and isSuspended. The control flow, thresholds and the 4096 vector output cap stay exactly as they are. I'm only re-pointing calls.

Some edge cases deserve care. I'm assuming resetGuides is the move-only reset that resetMove was. The drag start calls it alone, so if it also cleared resize or angle state, behaviour mid-gesture could shift, and I need to check SnapEngine to confirm. The undo logic depends on getCurrentDrawBoard() returning the same live board every time. Only then does the clone taken on touch-down compare unequal after a real edit and equal when nothing moved. That way history gets exactly one push, and none for a plain tap. snapOverlay.refresh() is still called in several places, so the controller needs that method; it is being added there as a guide-view invalidate. The candidate lists stay raw List, as before.

Other parts have to move too. The anchor handles and the guide controller already need the same board accessor and redraw path, and the canvas must expose getCurrentDrawBoard, canvasView, history, boardSnapshot, zoomController and the listener fields at package level for the handler to reach. I'll also need to check the rest of the package for leftover references to document, surface or getSnapEngine.

A test should pin down the following. A tap selects the topmost visible hit, and a tap on empty space clears the selection. A drag near another material snaps, shows guides and ticks, while a material with no snap item gets empty guides. A pinch on a raster material shows the scale guide, and on a vector shape it clears that guide and translates anchors by the visible-position delta. Rotation snaps to the angle guide. A gesture that changes the board pushes exactly one history entry, and a gesture that leaves it unchanged pushes none.